On the supply-offer detail screen, the publish-time field shows the offer's deadline, so the deadline date appears twice and the real publication date never appears. The publish-time field should show the date the offer was published, as the server returns it.

Right now, when the detail bean comes back, `tv_timePub` is filled from `bean.getDeadLine()`, and `bus_time` (the supply period) is also filled from `getDeadLine()`. So both fields show the same value. The JSON parsing block reads many fields from `obj2`, such as `userName`, `linkUrl` and `userType`, but it never reads the `pubdate` key. That means the bean has no publish date to show, which probably explains why the deadline ended up in that field in the first place.

The fix has two parts. First, parse `obj2.getString("pubdate")` into the bean next to the other fields. Second, bind `tv_timePub` to `getPubdate()` and leave the deadline binding on `bus_time` unchanged. I need to confirm the bean class has a `pubdate` getter and setter, and add them if it does not. I also need to check that the stub server's detail response includes `pubdate`. If the key is missing, `getString` would throw, as it would for the other required keys. The test should open a detail screen and check that `tv_timePub` and `tv_deadLine` each show their own distinct date.